Recently played game tiles are set up differently from the tiles in the other game modules. They have no aspect ratio, and their count and spacing values differ. They should look and behave like the other module tiles, using the 1:1 ratio and the spacing of 12 that the others are moving to.

Right now RecentlyPlayedGamesViewModel builds each GameItemViewModel from a Pair<Game2, Long>. Its TileConfig passes a null ratio, 0 in the fourth slot and 0 in the tenth slot, and ends with a defaults bitmask (831) and a null marker. The popular, recent winners and tables modules are moving to explicit values: "1:1" for the ratio and 12 for the tenth argument, with no bitmask or marker. Recent winners uses 1 in the fourth slot, and I'll match that. Because every argument is now spelled out, the call no longer uses the constructor that takes the bitmask and marker. It also reads more clearly to access the pair through getFirst() and getSecond() than through the raw first and second fields.

The sort order, the last-played timestamp and the card sizing through setCardSize all stay the same. There is one edge case I'm keeping: pair.getSecond() is still unboxed with longValue(), so a null timestamp still throws. I should still check that TileConfig really exposes a constructor with all arguments and no bitmask. A test should confirm that each recently played tile ends up with the 1:1 ratio, the spacing of 12 and the correct timestamp.